The producer factories, among them AvatarModelProducerFactory, are written against opaque short type and method names. Their base class, dependency handles, executors, token and returned futures do not show what they are. That makes the dependency graph hard to read, review or extend. Each factory should be expressed in terms of the standard Dagger producers and Guava future types, while keeping the same behavior.

AvatarModelProducerFactory extends an unclear base class aedx. It takes two aedl executor handles and one aeds dependency, wraps that dependency through aeed.b, and builds its token with new aeeh(...). Its c() returns photoInfoProvider.d(), and b(Object) casts the data to PhotoInfo. From the shape, c() is probably the dependency-collection step and b() the produces-method call. aeed.b probably gives a non-cancellation-propagating view of the dependency. I am moving to AbstractProducesMethodProducer, Producer, Provider, ProducerToken.create, Producers.nonCancellationPropagatingViewOf and ListenableFuture. I rename c() and b() to collectDependencies() and callProducesMethod() so they match the overridden base methods. I also switch j$.util.Optional to java.util.Optional.

This has to be one sweep across every factory, such as AvatarProducerFactory, DobbyCallSummaryBuilder and CallDetailsOptional. A half-migrated graph would mix two base types and would not compile. Helpers like aagt stay untouched for now. The body of callProducesMethod must keep its contract: it returns empty when bit 4 of the photo info is clear and never throws. A test should cover both a set and a cleared bit. It should also check that cancelling this producer does not cancel the upstream photo info producer.